When a new game starts before week 8, the startup auto-match step builds the schedule again just before running the weekly matches. That redundant pass slows game start-up. Starting a new game should simulate the early weeks using the schedule as it stands, and the R resource class should be imported explicitly.

In MainActivity's automatch startup path, when isNewGame is true and Date.getAbsoluteWeek() is below 8, the code sets the progress message, calls GameDatabase.generateScheduleUntil(initialWeekTarget), and then calls runWeeklyMatches with the same target. The schedule generation looks redundant here. Probably the schedule is already produced elsewhere, either during new-game setup or inside runWeeklyMatches itself, so this call repeats that work, or duplicates fixtures, before the loop runs. I will drop the call and leave runWeeklyMatches, the progress message, and the dialog handling as they are. I also want to add an explicit import of lanvovan.footballerlifelite.R, since the activity probably refers to resources.

Before removing the call, I need to confirm that something still generates fixtures through initialWeekTarget for a new game. Otherwise runWeeklyMatches would have nothing to play. A test should start a new game at week 0 and check two things: that every week up to the target has exactly one set of fixtures, with no duplicates, and that all of those matches are played.